The protractor tool's draw-start listener is built from a class named AutogroupSelector. That name says nothing about protractor drawing and misleads anyone reading the tools manager. The class should be renamed after what it actually does, so the wiring in ToolsManager is easy to understand. Behavior must not change.

In ToolsManager, where the protractor is set up, drawCircleListener is created as AutogroupSelector(10). The comment there says the protractor draws pie, arc and line shapes and starts in pie mode with a half-circle type. The listener is then used next to the linked map of ShapeDrawMode to ICreateShapeData entries. Nothing in that context relates to autogrouping, so the class name is unclear and sends readers to the wrong place. I am renaming the class in the drawcallbacks package to ProtractorDrawStartCallback. I am not adding a wrapper or typealias, because the old name should stop appearing in the codebase entirely.

The constructor argument of 10 stays exactly the same, and so does the use of the listener. This is a pure rename. The class file itself has to change, along with every other place that references or imports AutogroupSelector, and those call sites still need to be searched for. No new test is needed beyond the project compiling and the existing protractor draw behavior passing unchanged.